Custom modules and their fragments still receive the editor as the older document type, so plugin code like the hub fragment can't reach the editor view model's player and source modules directly. Custom modules should hold and expose the editor view model instead, consistently across the module, its sender and fragments.

Right now CustomModule keeps its editor as an EditDocument, with setEditor taking one and getEditor returning one, including the cast on the $ipChange dispatch path. The hub fragment, meanwhile, wants to get the session, player and video editor through the module, and the sender routes commands through an EditDocument host too. The editor that these pieces actually need is probably the EditorViewModel, so the type of the field, setter parameter, getter return and dispatch cast all switch to EditorViewModel. The dispatch signature strings stay as they are. Their meaning is unclear, so I leave them alone.

I could add a second field alongside the old one, but that would leave two sources of truth. A straight type change is simpler. It means every caller of setEditor and getEditor has to be checked. CustomModuleSender's host becomes EditorViewModel, and HubFragment switches to getParams, getEditor, getPlayerModule and getSourceModule. A test should confirm that a module built with an EditorViewModel returns that same instance from getEditor and that chaining still returns the module.